The quick buy/sell screen is out of step with the shared trade and login components it uses. The login router now lives in the flavor resolver package, and its API has changed. The trade confirmation dialog's API has also changed. As a result the screen probably no longer compiles. It needs to keep working as before: a logged-out user is sent to login, and a buy or sell order is confirmed through the same prompt dialog the other trade screens use.

Today QuickBuySaleActivity imports LoginActivityRouter from the ui.login package and calls getLoginActivityClass(context) when app33.isLoggedIn() is false. It then starts that intent for result with request code 5 and returns false. For the order confirmation it calls tradeDialog.showConfirm with the title "闪建" in buy mode or "闪平" in sell mode and attaches a ConfirmOrderClickListener. The shared pieces have moved or been renamed. The router is now under flavor.resolver and is used through getLoginActivity(context). The dialog's entry point is showPrompt, which MarketPriceFragment, AppointPriceFragment2, DropOrderFragment and AppointPriceFragment now call. PromptConfirmClickListener2 already uses getPopup, getPromptCheckBox and getPrefsEditor on tradeDialog.

I'll only update the import and the two call sites. Request code 5, the message text and the listener stay exactly as they are. I shouldn't add a local adapter or keep the old names alive; matching the other screens keeps a single API. I still need to check whether ConfirmOrderClickListener uses the old getDialog/getCheckBox/getEditor accessors and update it if so. A test should pin down that a logged-out user lands on the activity the resolver returns, with request code 5. It should also check that confirming in buy and sell mode still shows the right title and submits the order.